The runnable that scrolls the chat, group chat, questions and polls screens to a newly arrived item, and moves the ticker list to its current entry, calls scroll methods with unclear names (m0 on the RecyclerView, B on the scroll views). It also imports ChatFragment from a package it no longer lives in. The code should use the standard smooth-scroll calls and the right ChatFragment, so that it builds and these screens glide to the new message, question or poll as users expect.

Today SwitchRunnable branches on a kind and a payload. For the ticker case it works out a position from indexInGroup, minus one when ticker.hasLeadingItem is true, and passes it to recyclerView.m0. For the chat, group chat, question and poll cases it finds the child at the given index in the message, question or poll container. If that child exists, it calls scrollView.B(0, v.top); either way it then clears the matching activity flag (shouldScrollGroupChat, shouldScrollChat or shouldScrollPolls). The names m0 and B are unclear, and they probably do not resolve against the RecyclerView and scroll view types the bindings expose. The ChatFragment import also points at app.ui2, while the fragment now sits in app.ui.

I map m0 to RecyclerView.smoothScrollToPosition and B to smoothScrollTo(x, y) on the scroll views. Animated scrolling fits bringing a new message into view. The same call, scrollContainer.smoothScrollTo(0, list.top), is what the feed detail runnable uses for the same purpose. I keep each argument as it is, so the offset from the leading item and the child's top edge mean the same as before. The null check on the child and the flag resets stay where they are. The other fragment imports still come from app.ui2, and that needs a look to confirm it is correct.

When indexInGroup is 0 and there is a leading item, the computed position is -1. I leave that arithmetic untouched here, but how smoothScrollToPosition handles it still needs a look. A test should check three things: the ticker case scrolls to the shifted position; each container case scrolls to the child's top only when the child exists; and the matching flag is cleared either way.